The home-contents screen tests cover the weather (B5), show tickets (B12) and music (B33) sections, but nothing checks the golf section (B13). A regression in golf booking could ship unnoticed: the wrong number of players, the wrong price, or a ticket that does not match what the server stored. I want a test that goes from the home through the golf section. It should book the day's first tee time for the guests of the room and check that the server receives one golf request carrying the right quantity, total price and tee time, and that the ticket on screen shows the booking's reservation number.

Right now this test class walks the hotel's contents from the home on a phone configuration under Robolectric with a paused looper. It has tests for B5 weather, B12 show tickets and B33 music, and the class comment lists exactly those three. Golf has no test. I'm adding one alongside the others that follows the same style. It opens the section by its button key, moves into the pager activity, accepts the terms if they come up, and waits on views rather than on fixed delays.

The expected values should come from the fake server data, not from literals. The golf block of the first hotel gives me the first entry of teeTimes and the first service's first lstPrecios entry. Its PrecioServicio is a string, so I parse it to a double to use as the per-player green fee. The flow taps the reserve button and waits for the golf booking dialog with show_availability. It checks that customerNumber shows the guest count, taps availability, and waits until golf_reservationTimeTV holds the first tee time. Then it confirms and waits for the ticket view frame_reservation_numbere. The reserve and confirm buttons are found through the existing shown helper, because a screen can hold hidden copies of the footer's btnNext.

There is one snag. The booking dialog probably takes the number of players from the clients on the logged-in user's booking, and StayPath keeps only the booking's dates at login. With nothing else set, the player count would be zero or undefined. To give the screen the room's guests, I read booking 9001's client ids from the server data and build a Client for each with setIdClient. I set that list on IntraStayUser.user().getBooking() and use the same id array as the expected guest count. That way the screen and the assertions draw on one source. A cleaner fix would be for StayPath's login to keep the clients, but that touches shared setup used by every screen test, so I keep it local to this helper. The helper assumes booking 9001 exists and has a clients array. If it doesn't, the loop over null ids fails loudly, which is acceptable for a fixture.

The test has to pin down what the server stored, not only what the screen showed. I look through the server's requests for the one with kind golf and idBooking 9001, and assert that I found it. Its request_item must have quantity equal to the guest count and price equal to guests times fee, within a small tolerance. Its raw_details must contain the tee time preceded by a space, so the time appears as its own token in the details. Finally, the ticket text must equal "DEMO9001-" followed by the request's request_id. That ties the shown reservation number to the stored request rather than to any request.

I also update the class comment to include B13 golf.

Other parts of the suite are moving at the same time: the RetrofitClient cookie refresh now holds the cookie manager's lock, a beach service test is being added elsewhere, and the restaurant survey check is leaving. None of these need edits in this file. The cookie locking probably makes parallel requests during a flow like this one steadier, but my test does not depend on it directly.